The tab styling helpers in TabStyles cast plain integer literals to int, as in setTextSize((int) 14) and setTabPaddingLeftRight((int) 20). The casts do nothing, because the literals are already ints. They clutter four nearly identical style blocks, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether a float or long was ever meant. Some calls in the same blocks, such as setUnderlineHeight(0), already pass bare literals, so the file is inconsistent. The goal is to remove the clutter with no change to how any tab strip looks or behaves.

Each style method in TabStyles configures a tabs object the same way. It sets expansion, divider color and padding, underline, indicator height and color, text size, selected style and color, text color, tab padding and margin, fade and zoom. Many of these calls wrap integer literals in an (int) cast: 16, 3, 14, 20, 0, 7 and 10. A Java integer literal is already of type int, so the cast is a no-op. The compiled constant is identical, and which overload is picked cannot change.

The cause is only stylistic. Other calls in the same methods already pass bare ints, for example setUnderlineHeight(0) and, in the third method, setIndicatorHeight(3). The casts are therefore not a convention the file keeps. I want every literal argument written the same way.

I am keeping the change purely mechanical and not touching anything else the code hints at. Several things stand out. setTextSize is called twice in three of the methods, first with 14 and then with 16, so the second call probably wins. The four methods are near-duplicates that could share a helper. The hex colors are parsed with Color.parseColor on every call, as the existing comment notes. Fixing any of those would change behavior or layout, or need a bigger design decision, and that does not belong in a cleanup meant to be zero-risk. The doubled setTextSize calls stay exactly as they are, with the same values in the same order. The comment about the colors and the colors themselves also stay unchanged.

The one edge case to think about is overload resolution. If one of these setters had overloads, such as an int version and a float version, removing an (int) cast from an int literal still picks the int overload. The argument's static type stays int either way. Removing a cast only matters when the literal has some other type, and none here do. The float argument to setZoomMax(0.0f) keeps its f suffix and is not affected. I still want to check the setter signatures on the tabs class, because a parameter of type long or float would widen silently. That is also true with the cast in place, so the resulting values would not differ.

Nothing else needs to change. The edit stays within this one file, the method signatures do not move, and callers see no difference. The lines affected are the (int)-cast calls in all four methods: setDividerPaddingTopBottom, setIndicatorHeight, setTextSize, setTabPaddingLeftRight and setTabMarginLeftRight.

For verification, a behavioral test is hardly needed because the bytecode constants are the same. If there is a test harness for these styles, it should apply each style method to a tabs instance and check the final values. Those are divider padding 16 (or 7 in the third style), indicator height 3, text size 16 after the second call, tab padding 20 (or 10), and tab margin 0. That would pin down that nothing shifted. A clean compile with the redundant-cast warnings gone is the practical check.